The bridge catalog has no way to import a JSON file. Users want to pick a JSON file and get its structure, meaning its objects, arrays and fields with their types, as a model, the same way other generic file sources are imported today.

MBLST holds one MessageLiteral per bridge specification, for example JdbcTeradataImport and MetaIntegrationProfilingXmlExport. Each one pairs a key with its BridgeListLiterals text at INFO level, and MIRModelBridges registers each bridge against its MBLST entry. There is no entry for JSON yet. The new JSON import launcher needs one to pass to MIRModelBridges.buildSpecification, and the ModelBridge registration "Json" needs the same entry. So I add a JsonImport literal that points at BridgeListLiterals.BRIDGE_SPEC_JSON_IMPORT. I place it alphabetically, just after JdbcTeradataImport, to match the existing ordering.

The matching BridgeListLiterals text also has to exist, with the same name/category/description layout as the others: "JSON File", "Generic", then a one-line description. The launcher class and the worker it names also need to be in place. A test should check that the "Json" bridge resolves to a specification whose key is JsonImport and whose display text comes from bridge_spec_json_import. It should also check that the key does not collide with any other MBLST entry.